The location bridge throws away any GPS fix that is even slightly less accurate than the last one until enough time has passed. When accuracy drifts a little, for example from 10 m to 30 m while moving, the position on the map freezes. Fixes that are only a bit worse should still reach the map and be saved. Only fixes that are much worse should be dropped, and even those should be accepted once the last good fix has aged enough.

As far as I can tell, the listener rejects a new fix whenever its accuracy is worse than the last accepted one, unless enough time has passed since that fix. The current test pins this down: a 50 m fix arriving 60 s after a 10 m fix produces no `updateLocation` call, and a 50 m fix at 180 s does. A strict "worse means drop" rule is too blunt. Real GPS accuracy moves around constantly, so ordinary noise makes the app ignore valid positions and leaves the marker stuck. I want a tolerance: a fix is dropped only when it is much worse than the previous one, and the time-based escape stays. Where the tolerance sits and how it is expressed still needs deciding in the listener itself, and the saved-location path has to follow the same accept/drop decision as the script sent to the web view.

I'm renaming the test to say "much worse". It should fix the sequence. A 30 m fix 60 s after the 10 m one is sent and reaches the map. After the scripts are cleared, a 500 m fix at 90 s produces no `updateLocation`. A 500 m fix at 240 s is sent anyway because the last good fix is old. Comparing against the 30 m fix, not the original 10 m one, does not confirm that the reference moves to each accepted fix, since a 500 m fix is much worse than either.